Rename the keyword-table accessor on the property parsers from getValues to getKeywords. The current name is vague because the method returns the keyword-to-constant table. Every override, caller and comment that names the accessor should use the new name, so the documentation still matches the code.

Each property parser holds a static StringKeyedTable of CodedItem that is filled once when the class loads. Its accessor, today called getValues, returns that same table rather than a copy. The inherited identifier and keyword parsing look terms up through this accessor. The name "values" says little about what comes back, so I am renaming the accessor to getKeywords across the parser hierarchy. That covers the overrides in classes such as BorderImageSourceProperty and ElevationProperty, and the caller in TextEmphasisProperty. In this file nothing changes in behaviour: the header and field Javadoc mention getValues, so they have to follow the rename or they will point at a method that no longer exists.

The rest of the work is in the other classes. The base parsers declare the accessor, so their declaration probably needs renaming too. TextEmphasisProperty's typing of the lookup map shifts in the same pass, and I should check it still compiles. A search for leftover getValues references, in comments as well as code, is the main check. Existing parsing tests should pass unchanged.